In the group manager API, `createRoom` and `listRoomDevices` call their callback parameter `payloadParam`, which reads like a request payload rather than a result callback. Callers reading the signatures or Javadoc can misread it. They should name it consistently with what it is.

Right now `ACGroupManager.createRoom` and `listRoomDevices` take a `PayloadCallback` named `payloadParam` and pass it straight into `call(...)` along with the method name, the parser (`ACRoom::new` or `list("devices", ACUserDevice::new)`) and the key/value arguments. The name suggests an input payload, yet the value is the callback that receives the parsed result. The Javadoc in `ACGroupMgr` repeats the misleading name, even though its description already says "回调". Other methods in the class probably use `callback` for this role, so these two look like leftovers worth checking.

The fix is a plain rename to `callback` in both the interface and the implementation. The Javadoc `@param` tags move with it, and their column alignment is adjusted. Java parameter names are not part of the binary signature, so callers and overriding classes do not break. Behaviour stays exactly the same: the same `call` invocation, the same keys (`homeId`, `name`, `roomId`), the same parsers. Existing tests of room creation and device listing only need to keep passing. A new test would pin nothing further.